The challenge reward grid breaks when a group contains a member with no resource info. Such members are skipped when the name, icon, count and bitmap lists are built, but the grid still reports one cell per member. This leads to out-of-range lookups, and cells can show another item's icon. Tapping a cell can open details for the wrong member. The grid should list only members that actually resolve, and each cell's icon, name and tap should all refer to the same member.

The constructor walks `groupInfo.members` and skips any member whose `DataManager.getResInfo` returns null. It fills `iconNames`, `names`, `counts` and `bitmaps` only for the members that resolve. However, `getCount` returns `members.size()`, so the per-cell lists can be shorter than the count. The bitmap load also reads `iconNames.get(i)`, where `i` is the member index and not the list index. After one skipped member, that lookup runs past the end. The click listener does the same thing, resolving `groupInfo.members.get(position)`, so a tap on a grid position lands on the wrong member once anything has been skipped.

I'll keep a parallel `items` list of the member ids that resolved, and add to it alongside the other lists. The bitmap will load straight from `resInfo.getIconFileName()`, and `getCount` will return `bitmaps.size()`. The click listener has to read `owner.items` instead of the raw members. I prefer this to padding the lists with placeholders, because an unresolvable member has nothing meaningful to show. A test should build a group whose middle member has no ResInfo. It should check that the count equals the resolved members, and that the icon, name and clicked id at each position all agree. `getItem` and `getView` probably index by position as well and still need a look.